When a test helper presses or holds a key that makes the game quit, such as an exit key, the release step fails. The game is already gone by then, so the key's own quit breaks the test. Tapping or holding a key that ends the game should complete cleanly.

Right now `press` and `hold` call `display()` twice: once to send `keyPressed`, then again after the sleep to send `keyReleased`. If the pressed key quits the game, the second lookup happens after the game has gone away. That lookup probably fails or returns nothing usable, so the release step breaks. I haven't confirmed exactly how `display()` behaves once the game has exited, and I still need to look at that.

The simplest fix is to look up the `DisplayAccess` once, keep it in a local, and send both events to that same object. That way the release always goes to the display that received the press. I'll add a short comment explaining why the reference is kept. I'll apply the same change to `hold` for consistency, because a held key could also end the game. A test should press a quitting key through `press` and check that it returns without an exception.